In LogoItem, the field that holds the owning SplashForm is named `resources`, and the constructor parameter is named `context`. Neither name says what the object is. That makes the splash logo painting code harder to read. Each should be named after the form it refers to, with no change in behaviour.

LogoItem keeps a final reference to the SplashForm that creates it. It stores that reference under `resources`, and the constructor takes it as `context`. In paint it passes this reference to the static helpers SplashForm.getFont and SplashForm.getLogoImage. It first fills the area white, draws the logo centered on the midpoint, and draws the site string 5 pixels above the bottom edge. The two names suggest two different things, a resource bundle and an application context, even though both are the same SplashForm. I'll name both the field and the parameter `splash` and assign with `this.splash = splash`. That is the usual Java idiom and avoids inventing a second name.

This is a pure rename. The field is private, so callers constructing LogoItem are unaffected. Only the constructor assignment and the two static helper calls in paint need updating. Nothing about sizes or drawing changes. A quick check should confirm the splash screen renders identically: same font, centered logo, and text position.